The subscription order screen no longer builds against the shared pieces it uses. The theme's type scale, the subscription plan model, the order view model and the add-vehicle bottom sheet now use different names from the ones the screen calls. The screen's own text styles go by single letters that say nothing about their purpose. The screen should build and behave as before: same heading, plan chip, descriptions, loading state, vehicle sheet and add-vehicle sheet. Its styles should read as the named Material type roles, and each plan field should be read under a name that says what it holds.

The screen draws a plan summary from a SubscriptionPlans value, either the one passed in or a hard-coded defaultPlan. It shows the plan heading, a disabled SuggestionChip labelled with the plan's title, a full description, an "all you get" block and rows of plan information. It collects several flows from the view model, including isLoading and tollTags, and can open a vehicle sheet and an add-vehicle sheet that share one sheet state. Every Text that sets a style takes it from TextStyles.typography under a short name: e, n or m. What those letters stand for is unclear from the call sites alone.

The screen no longer matches the code around it. The typography now exposes the Material role names, and other screens already use headlineMedium and labelLarge. The plan model's constructor parameters are id, icon, heading, type, smallDescription, fullDescription and planInformation. The view model exposes loading, and the collection the screen reads alongside vehicles and address is now vehicleTypes. The bottom sheet the screen opens is AddVehicleSheet, and its first parameter is a Modifier, not a nullable value. The sheet-lambda dispatcher elsewhere casts the first argument of ButtonComponents.actionSheet to Modifier and the second to SheetState.

I rename at the call sites instead of adding aliases in the theme or the view model. Aliases would keep both spellings alive, and the fragment and other screens are already moving to the new names. For styles, e becomes headlineMedium, n becomes labelMedium and m becomes labelLarge. Each was used for the same kind of text before, so the screen should look the same. The isLoading and tollTags locals keep their names so the rest of the composable does not change. Only their sources move, to viewModel.loading and viewModel.vehicleTypes. The fragment still reads viewModel.tollTags to list tagged licence plates, so that flow probably still exists alongside vehicleTypes. I only need to change what this screen collects.

defaultPlan needs care, because the fields do not map one to one. The old title becomes type, and the chip must read subscriptionPlan.type. The short "ideal for frequent toll users" text goes into smallDescription. The longer text, which also mentions monthly deductions, moves into fullDescription. The deduction sentence on its own becomes planInformation. PlanDetails keeps reading subscriptionPlan.fullDescription. With the default plan it now shows the longer text, because that is what the field holds under the new meaning. The two trailing positional empty lists stay where they are. I still need to check that they line up with the model's last two parameters.

For the sheet, I pass Modifier where null used to go. Sheet state, confirm and dismiss stay in the same order. Inside the confirm lambda, the sheet is hidden and its flag cleared before onAddVehicle runs, as before. The nearby comment still says the first argument is null, so I need to recheck its wording. The fragment now passes item, onAddVehicle, onBackPressed and the other renamed callbacks, so the signature of SubscriptionScreen has to accept those names. That is in other files, and I need to confirm it compiles.

A test should render the screen with defaultPlan. It should check that the heading appears, that the chip shows "Pay monthly", and that the longer full description is displayed. It should also drive the loading flow to check that the loading branch shows and hides, and check that confirming the add-vehicle sheet hides it before the add-vehicle callback fires.